The points-shop exchange dialog breaks in three ways. It fails when a price or a user's point balance has no decimal point. It fails when a good has no price. It also rejects phone numbers beginning with 16 or 19, which are valid mobile numbers. Users should be able to open any good, see its price or "暂无价格", and exchange it with a 19x number.

Right now GoodDialogActivity takes the whole-number part of the price and of the stored user_point by cutting at indexOf("."). A whole number like "25" or "200" has no dot, so indexOf returns -1 and substring throws. When the price is empty, the dialog shows "暂无价格" but leaves the price field unset, so Integer.parseInt(price) in updateExchangeButton is probably what fails. The phone check uses the character class [3,4,5,7,8], which rejects 16x and 19x numbers. I'll switch to split("\\.")[0], which returns the whole string when there is no dot and still works for "175.00". For an unpriced good I'll set price to "0" so the dialog doesn't block the exchange on points and leaves that check to the server. I'll widen the regex to [3-9]. The same regex lives in RegisterActivity and should change there too. While I'm in the XML parsing, a failed parse should return false rather than carry on with a null document.

The test in ShopTest should pin all of this down. It seeds a good priced "25" and a good with an empty price, and the user has "200" points. It opens CountShopActivity on its own, then asserts that the badge shows "暂无价格". For the bookmark it asserts that the dialog shows "25" and "(您的点数:200)". It then exchanges with 19912345678. After that it checks that the stored point value is "175.00" and that the order's telephone is that number.